The video player screen is wired into dependency injection differently from every other activity. MainActivity and MelteRenActivity get their per-activity state from the shared component manager and the Hilt saved-state holder. The video screen still expects the application to be its own ComponentHolder and works with an ActivityComponent that has a bare extras field. It also launches its press-release fetches through a separate CoroutineLauncher. The video screen should set up, reuse and release its component the same way the other activities do, so it behaves consistently across creation, recreation and destroy.

Right now VideoPlayerActivity implements ComponentHolder and keeps a volatile ComponentManager, built lazily with double-checked locking. In setupComponent it calls super.onCreate. Then, only if the application is a ComponentHolder, it takes an ActivityComponent from the manager and fills its extras field with d() when that field is null. releaseComponent nulls the same field after super.onDestroy. The two press-release fetches, one in the startup path and one next to togglePlayback, go through CoroutineLauncher.launch with the view model scope from q0_2.h, a null context, a FetchPressReleaseLambda and the flag 3.

MainActivity and MelteRenActivity implement rj.b_2 and hold a pj.b_2 manager. They ask it for a SavedStateHandleHolder via getSavedStateHandleHolder, call setExtras(d()) only while isInvalid() is true, and call clear() on destroy. If the application implements rj.b_2 and not the video screen's ComponentHolder, the instanceof check in setupComponent probably never passes. The video screen would then never receive its component or creation extras. Even where it does pass, it works with a different holder type than the rest of the app. I want one mechanism, not two.

The simplest fix is to make the video screen match the pattern the other activities already use. It should implement rj.b_2, store a pj.b_2 manager built with new pj.b_2(this, 0), and keep the component as a SavedStateHandleHolder. I could instead keep the local ComponentHolder and ComponentManager and try to bridge them to the shared types. That would leave a parallel abstraction that only this screen uses, and the field-level null check on extras does not carry over to the holder, which exposes isInvalid, setExtras and clear. I'll keep the double-checked locking in getComponentManager as it is, including the volatile field, and only change the types it creates and returns. The fetch launches move to el.z_2.v with the same arguments: scope, null, lambda, 3. The 1 and 0 mode values passed to FetchPressReleaseLambda stay untouched.

The override c() returns z0_2 but currently returns d_2.y(this, super.c()) directly. With the shared types, that call probably no longer yields a z0_2 itself, so I'll wrap the result with z0_2.of. I still need to confirm d_2.y's return type before relying on that. The imports for CoroutineLauncher, ActivityComponent, ComponentManager and ComponentHolder go away. The doc comment on setupComponent should say the application must be a component manager (rj.b_2) rather than a ComponentHolder.

Edge cases stay the same in spirit. Extras that are already present must not be replaced, which isInvalid() now guards instead of a null check. releaseComponent must tolerate a component that was never set, because the application check can fail, so the null check on this.component stays before clear(). After clear(), the next setupComponent on recreation should see the holder as invalid and hand it fresh extras, matching the comments in MainActivity. Other code that touches VideoPlayerActivity.component or getComponentManager() probably needs a look, since both types change.

A test should check several things. After creation with an rj.b_2 application, the activity's holder has extras. A second setupComponent with a holder that is still valid does not overwrite them. releaseComponent leaves the holder cleared, so a following setup fills it again. An application that does not implement rj.b_2 leaves component null, and destroy does not fail. Both press-release paths should still start a FetchPressReleaseLambda on the language view model's scope, with mode 1 at startup and 0 in the other path.